The step template integration tests are weaker than they look. The negative tests wrap a failing save in a try/catch but pass silently if the server accepts bad input. The "blank name on update" test never sets a blank name. The checks after updating steps compare only step names, so wrong weights go unnoticed. Some templates are created without the test data prefix, which can leave stray or colliding data. I want these tests to fail when validation or updates misbehave, to check every step field, and to name all created templates consistently.

Right now each validation scenario in this test class follows the same shape. It builds a bad object, calls updateItems or createItems, calls save(), and asserts the message inside a catch for IntgRequestException. Nothing comes after save() inside the try. If the backend accepts the weight that is too large, the blank template name, the duplicate step name, the blank step name or the badly formatted weight, the catch never runs and the test passes. That defeats the purpose of a negative test. The fix I want is the usual JUnit idiom: an Assert.fail directly after save() in every such block. For its message I reuse the expected error text, so a failure report says which validation was skipped.

The "blank names on step templates" update case is simply wrong. It fetches step1, gives it a new random name built from DATA_PREFIX and StringGen.generate(7), and expects TEMPLATE_EMPTY_MESSAGE. That is a valid rename and would never raise that error. If it had succeeded, it would also have renamed step1 under the test's feet, and step1 is used again in later blocks. So I load the template into a separate local variable, set its unique name to an empty string, and submit that. Whatever happens, step1 keeps its name for the duplicate step checks that follow. With Assert.fail added, the case now proves that the server rejects the blank name.

For the update checks, AssertUtils.contains compares the expected step3Items against readChildren(step3.getId()) using only StepTemplateItemsFields.STEP_NAME. The second scenario exists to change weights, so checking only names tells us nothing about whether the weights were saved. I pass StepTemplateItemsFields.values() so every field is compared. I do this in both places.

Comparing all fields brings in a formatting detail. The weights are set as the strings "111" and "222". The server probably returns them in decimal form, so a string comparison would fail on formatting rather than on a real difference. I set them to "111.0" and "222.0" so the expected values match what is read back. I should still confirm how the children resource serializes weight, and whether the first scenario's items carry any field the server normalizes differently. That would make the values() comparison fail there too.

The templates named "firstTemplate", "secondTemplate" and "!@#$%^*()_+" are created without DATA_PREFIX, unlike the rest of the test data. The cleanup probably identifies test records by that prefix. If so, these three records survive between runs and can cause uniqueness errors on the next run. Adding the prefix fixes this. The special-character case still tests what it means to, since the special characters stay in the name. I should check whether any later assertions look these templates up by their literal names. Those calls use the same RO objects, so they should follow the change.

Together these edits make the test fail for real regressions. A validation rule that stops rejecting bad input now fails via Assert.fail. A weight that is lost on update now fails the full-field comparison. A blank-name update is now actually attempted. The expected-message assertions in the catch blocks stay unchanged, so the exact error text is still pinned.